Today the moment preview has no way to survive being recreated, for example on a rotation or after process death. Its full-screen moment fragment gets its data through the constructor, so when the fragment manager tries to rebuild it from saved state it cannot supply that data. After a recreation the preview should show the same moment again, with its picture pages working and a double tap still counting as a like. The page that was torn down should also stop receiving online-status updates.

MomentPreviewActivity calls super.onCreate first. Only when savedInstanceState is null does it replace android.R.id.content with a MomentUserDynamicItemFragment, built through create() from the page node, the moment, the page index and "from" in the intent. On recreation, super.onCreate has the fragment manager restore that fragment. Its class has no no-arg constructor, so the default instantiation cannot give it its moment, and the restore breaks. The nested picture pages have the same problem, because they take the url and the love click in their constructor.

Moving the moment into arguments would mean reworking the Kotlin fragment. The intent already carries everything the fragment needs, so I'd rather keep the constructor and install a FragmentFactory. For our class name it calls create() with the intent extras, and every other class goes to super. The factory has to be set before super.onCreate, because restoration happens inside that call. For consistency, the first-time transaction then adds the fragment by class so it also goes through the factory.

The picture page is different: it can keep its url in arguments. Its Runnable love click cannot be saved, so the parent sets it again in onAttachFragment. The parent's onDestroyView also needs to remove itself from ImOnlineStatusManager, or the old instance keeps getting statuses. A test should recreate the activity through its controller and then check three things: the pager still has its pages, the old fragment no longer has a status handler, and a double tap updates the like count.